The shared battle animation fields in Game have names that do not match what they hold. For example, shieldSheet holds the spark effect and dungeonSheet holds the attack-timing cue, so the Effect mode table and the battle drawing code are hard to read and easy to wire wrong. The fields should be named after what they animate, with no change to what is drawn.

Right now the constructor in Effect maps each mode to a sheet and frame array through misleading Game statics. Mode 0 uses shieldSheet and shieldImages. Mode 1 uses armorSheet. Mode 2 uses hudFont paired with newIcons. Mode 3 uses bulletSheet. Mode 4 uses rockSheet paired with auxImages. Mode 5 uses dungeonSheet. Modes 18 and 19 use caveSheet. BattleScreen draws the buff spark, the timed attack and guard cue, and the attack effect from the same fields, so the names are probably left over from unrelated art. I'll rename them on Game by role: spark, attack, orb, charge, slide, timing and result. Then I'll update every reader in Effect and BattleScreen together so that each mode keeps exactly the same pairing of sheet and frames. Mode 2 and mode 4 need the most care, because their old sheet and frame names did not even match each other.

I'll rename rather than keep aliases, because aliases would leave two names for one asset. The neighbouring Game fields with vague names get the same treatment in this pass, such as inputLock, selectedIndex, mapPos and musicBank. Their readers in MusicPlayer, SpriteActor and the puzzle test must follow, and I still need to search the rest of the project for other references. A test should confirm that each Effect mode still resolves to the same asset, including the shared case for 18 and 19, and that the existing encounter test still passes with the renamed field.